Several names in the rating API client are misleading or hard to read. The constant for the rating-increase rankings endpoint is misspelled, so it does not match the "ratingstijging" path it holds or the public method that uses it. Local variables in the player-rating and ranking parsers have vague or cryptic names: one called nextChar actually holds a colon's position, and others are short abbreviations. I want these names to say what they hold, with the Javadoc kept in step. Behaviour, endpoints and the public API must stay exactly as they are. This is a readability cleanup only.

The class holds its endpoint paths as private constants. The one for rating-increase rankings is named ENDPOINT_KLASSEMENTEN_RATINGSTIJJING, but its value is "/v1/tournaments/klassementen/ratingstijging" and getRatingStijgingKlassementen is the only caller I have to touch. The doubled J is a typo. Anyone searching for "RATINGSTIJGING" would miss it, and it sits right next to the correctly spelled RATINGSTARTERS constant. I am renaming it to ENDPOINT_KLASSEMENTEN_RATINGSTIJGING and updating that one call site. The string value stays the same, so the request path does not change.

In the rating extraction code, after finding the key index, the code calls json.indexOf(":", idx + 8) and stores the result in nextChar. That is not "the next character". It is the position of the colon that separates the key from its value, and the searches and substrings after it are written in terms of that position plus one. I am calling it colon, so expressions like colon + 1 read as "just after the colon". The logic stays as it is. The trimmed lookahead decides between the object form and the plain-number form. In the object form, findMatchingBrace starts at colon + 1, objEnd must be greater than colon, and a zero or negative rating is not stored. The plain-number branch still stores whatever extractNumber parses. These asymmetries are already there and explained in the comments, and renaming the variable must not disturb them.

tryFetchSecurePlayer takes a RatingType parameter that I am shortening to type, with the @param tag updated to match so the Javadoc does not refer to a name that no longer exists. type is not a reserved word in Java. In this static method it should not shadow a field that the body needs, but I will check the body for any other use of a field or local called type before settling on the name. The null check that decides whether "?type=" plus getApiValue() is appended behaves exactly as before.

In the klassement parsing, rlStart, rlJson, vStart and vJson become ranglijstIdx, ranglijstJson, verenigingenIdx and verenigingenJson. The "Idx" suffix marks that the variable holds the key's position, not the start of the array. arrayStart and arrayEnd are already clear, so I leave them. The guard arrayStart >= 0 && arrayEnd > arrayStart still rejects a missing bracket, because findMatchingBracket returns -1 in that case. The ranglijst list and the verenigingen array still fall back to empty.

I am choosing plain renames over restructuring, for example pulling the two nearly identical "find key, find bracket, cut substring" blocks into one helper. A helper would change the shape of the code and would need its own review. The goal here is only clearer names with zero behavioural risk. Related renames elsewhere, such as the update-info filename getter, probably belong to the same cleanup pass. Within this class, all the renamed identifiers are private or local, so no outside caller has to change.

Tests should confirm that nothing observable moved. getRatingStijgingKlassementen should still request the "ratingstijging" path. Rating parsing should give 1789 for the object form "rating": {"rating": 1789, "games": 68}, should accept a plain number, and should leave the rating unset for a zero rating in object form. A klassement response with and without "ranglijst" and "verenigingen" arrays should give the same entries, or empty results, as it does now. tryFetchSecurePlayer should still add "?type=" only when a type is given.